ChartCardFactory still calls helpers by names that no longer describe them well. HealthDataMappers.titleResId and toDataType do not say that they take a measurement key, and FragmentUtils.single does not say that it expects exactly one element. Point this factory at the clearer helper names so the call sites read plainly, while header text, data-type recording and card creation stay exactly as they are.

Today getHeader resolves a title resource from DEFAULT_KEY through HealthDataMappers.titleResId and uses that string as both display and accessibility text. recordType passes HealthDataMappers.toDataType(DEFAULT_KEY) to dataTypeRegistry.showDataType. createCard returns a NoDataCardViewBinder with a case-16 ClickDispatcher when the bucket list is empty. Otherwise it hands FragmentUtils.single(buckets), cast to ParityResultList, to ChartCardPresenter. The behaviour is fine. The problem is that the helper names hide their intent. DEFAULT_KEY is a measurement key, and the bucket call assumes a single element. I will switch to measurementTitleRes, toDataTypeFromMeasurement and getOnlyElement. I am renaming call sites only, not adding wrappers or changing logic, so the empty-list branch, the cast and the shared title string all stay as they are.

I still need to confirm that those three helpers exist with matching signatures. The title helper should return an int resource id and take the same key type, and getOnlyElement should behave like single. Probably it throws when the size is not exactly one, but I should check that before relying on it. Tests should pin down several things: the header string is the same for both fields, recordType registers the expected data type, an empty list yields the no-data binder, and a one-bucket list builds the presenter from that bucket.